After tapping a photo in the gallery preview grid, the full-screen gallery opens. If the device is rotated or the screen is otherwise recreated, it opens again without any new tap. A tap should open the gallery exactly once, and a recreated screen should not replay it.

GalleryPreviewViewModel keeps the gallery-open intent in galleryIntentMLD, a plain MutableLiveData<Intent>. LiveData keeps its last value and hands it to every new observer. So when the screen is destroyed and a fresh one observes onGalleryOpen() on the same surviving view model, it gets the old intent and launches the gallery again. The click is a one-time event, but it is stored like state. The gallery list and subtitle are real state and should stay as they are.

The project already has SingleLiveEvent in com.welrotix.core.base, so I'll make galleryIntentMLD a SingleLiveEvent<Intent>. That means importing it and changing only the initializer. The declared type stays MutableLiveData<Intent>, which probably means SingleLiveEvent extends it, so callers are unaffected. That fits better than clearing the value after launch, which every observer would have to remember to do. The test should tap item 2, see one open, destroy the first lifecycle owner, observe with a new one, and check the count is still one.